The class loader leaks open streams. The stream a class is read from is never closed, and the streams used to read a manifest, from a local file or from a codebase URL, stay open whenever parsing fails. Repeated loading can exhaust file handles or lock files. Every stream should be closed, including when reading throws.

In the class-loading path, the code opens classStream, hands it to loadClassData with classSize, and passes the resulting bytes to defineClass. Nothing there closes classStream, so each loaded class leaves a handle open. The two manifest readers, one using a FileInputStream on manifestFile and one using openStream on the codebase's META-INF/MANIFEST.MF URL, do call close(). But they call it only after new Manifest(...) returns, so an IOException from parsing skips the close. The surrounding catch blocks then set the manifest to null and carry on with the stream still open.

I want the same shape in all three places: wrap the read in try and close in finally. That way the existing catch handlers keep their behaviour and exceptions still propagate as before. I close classStream before defineClass, because the bytes are already in memory by then. A close() that throws can hide the original read exception. That is acceptable here, since both are IOExceptions handled by the same catches. A test should use a stream that counts close() calls and make sure it is closed both after a good read and after a read or manifest parse that fails.